In EpidemicView's init code, a local RecyclerView is named epidemicLayout, which is also the name of the LinearLayout field assigned just before it. Readers can mistake which view gets the layout manager, adapter and touch listener. The local should have a name that says what it is, with no change in behaviour.

Right now the init code assigns the field epidemicLayout from R.id.epidemic_layout. On the next lines it declares a local RecyclerView with the same name, pulled from R.id.recycler_epidemic. The local shadows the field for the rest of the method, so setLayoutManager, setAdapter and setOnTouchListener all go to the RecyclerView. The code works, but a reader could easily think those calls act on the LinearLayout field. Any later edit to this method that means the field would silently get the list instead. Renaming the field would ripple into other methods that probably use it, so I rename only the local, to epidemicList.

The field assignment stays as it is. The horizontal LinearLayoutManager, the adapter built with null items, and the touch listener still target the same RecyclerView. Nothing outside this method refers to the local. Behaviour does not change, so there is nothing new for a test to pin down. A compile and a quick check that the horizontal list still scrolls and responds to touch are enough.